The ask-only question history has two problems. When it refreshes, the list can be laid out while its data is already cleared but the adapter hasn't been told, and that can crash. And after a failed load-more, the next load-more skips a page. A retry should fetch the same page, and relayout during a refresh should be safe.

In AskOnlyTwoFragment, onRefresh clears mLists, resets page to 1 and sends the request. It calls notifyDataSetChanged only later, in the success listener. Between those two points the ListView still thinks it has the old row count while the backing list is empty. Any layout pass in that gap probably asks the adapter for rows that no longer exist. onLoadMore increments page before the request, and the error listener never rolls it back, so a failed page is skipped on the next try. The fix is to notify the adapter right after clearing and to decrement page in onErrorResponse, with a page > 1 guard so a failed first load or refresh never goes below 1. The decrement has to happen before the isDetached early return. I'd rather roll back on error than advance only on success, because onLoadMore and requestData already rely on page being set before the call. AskTwo, AskThree and AskFour follow the same pattern and need the same two fixes, and the stale comments in them need updating too.

The test seeds 15 questions from user 4 to expert 1 and opens the ask-only screen. It triggers a refresh and forces a relayout before the reply arrives, then checks that the rows come back. Next it makes one /question/askList call fail, clicks the footer twice, and expects 16 rows. That would only happen if the second load-more asks for page 2 again. It reuses the helpers in AskTest.